The view-model test for creating a folder and toggling a co-editing drive still dispatches the hide action through the task pipeline. Hiding now runs from the start and has its own test. This test should cover only showing a drive that is already hidden, so it matches how the app behaves.

Right now `createsAFolderAndHidesAndShowsACoEditingDrive` creates the "Plans" folder. It then adds a co-editing drive "c1" to `store.solrezaDrives` with no hidden flag. It runs `DriveAction.HideSolrezaDrive("c1")` through `next`, expects `HideSolrezaDriveResult("")` and checks that `hidden` is true. Only then does it show the drive again. The comment I'm adding notes that hiding now runs from the start and is covered in HideDriveJobTest. It also says showing is offered only for a drive hidden before. So the hide step in this test no longer matches how the app behaves, and it repeats coverage that lives elsewhere.

I'll keep the test rather than delete it, because show still goes through the view model. I'll seed the drive with `hidden` already true, dispatch `ShowSolrezaDrive("c1")`, expect `ShowSolrezaDriveResult("")` and check that `hidden` ends up false. The folder-creation checks stay as they are. I'll rename the test so its name states that it shows a hidden drive.